Applying spawn settings to the Wither, and to the other configurable mobs, should not require the shared spawn helper to know about each mob's own config class. Every mob should still get its name, multipliers, glowing and boss options applied exactly as configured.

Right now `WitherEvents` hands the whole `ModConfigs.getWither()` object to `SpawnConfigUtil.applySpawnConfig`. The helper therefore has to understand every mob's config type, probably through a shared base type or one overload per class. That couples the utility to each config class and means every new mob touches it. I want the helper to take plain values instead: custom name, health and attack multipliers, glowing, boss mode, force-all-boss, boss chance, boss health, damage, XP and loot multipliers, boss glowing and boss name. Each event class then reads its own config once into a local. I prefer this to adding a common interface because the configs are read through plain public fields like `config.CustomName`, and an interface would mean adding getters to every class.

The same rewrite has to happen in every event class that calls `applySpawnConfig`, including CaveSpider, Hoglin, ElderGuardian, Zoglin, Ravager, Shulker and PiglinBrute. The helper's signature has to change to match. The main risk is argument order, since several floats and booleans sit next to each other. For example, `bossHealthMultiplier` and `bossDamageMultiplier` could be swapped without any compiler error. A test should spawn a Wither with `forceAllBoss` on and check that the boss health, damage, name and glowing values come from the matching fields. It should also spawn a non-boss Wither and check that it gets the base multipliers.